On the firmware upgrade detail screen, the confirmation dialog stays on screen after the user taps confirm or cancel. When an upgrade finishes, fails or times out, the progress popup is dismissed, but a later progress, status or timeout callback can still act on it and open the result screen a second time. Both dialogs should close cleanly, and the result screen should open once per upgrade.

The confirm dialog's ButtonListener has two callbacks. onConfirm only calls requestUpgrade(), and onCancel is empty, so neither closes the CommonDialog2. I will call dialog.dismiss() in both. In onConfirm I dismiss first, so the dialog is gone before the upgrade request and the upgrade popup start. The upgradePopup case is worse. onUpgradeTimeout, the progress handler and the status handler (isUpgradeSuccess / isUpgradeFail) all dismiss it and then start FirmwareUpgradeResultActivity, but they leave the field set. onUpgradeTimeout checks upgradePopup != null && !hasProgress(), so a timeout that fires after the popup was dismissed can still pass that check. It can then launch a second, contradictory result screen, for example a failure after a success.

The smallest fix is to set upgradePopup to null right after every dismiss() that goes with starting the result activity. Then the timeout's existing null check blocks the duplicate. I considered cancelling the timeout or adding a "finished" flag. Clearing the reference reuses a guard that already exists and marks the popup as spent. Something to check: the progress and status handlers call upgradePopup methods, and what I can see of them has no null check before those calls. If a late callback can arrive after the field is cleared, those handlers probably need their own null guard, or a timer cancel, so they do not hit a null reference. A test should pin down two things. Each dialog button closes the dialog. After any end state (100% progress, success, failure or timeout), a later timeout or status callback starts no second result activity.